The handler that applies a loaded point-products result to the redeem screen still reads from the fragment's old view model. It uses that model's page counter, loading-more flag, filter flag and empty message, and it reaches the list through the adapter's old field name. The fragment now keeps that state on its PointProductsPresenter, and the scroll and filter-confirm listeners already drive loading through it. The handler needs to follow the same source so that several things stay correct: the empty-list wording when a filter is applied, the remaining-points text, and the choice between appending a page and replacing the list.

Today the handler first decides the empty message. If `viewModel.page` is 0 and the result has no products, it picks the "no filter data" or "no products data" string depending on `viewModel.filterApplied.value`. Any other result clears the message to an empty string. It then sets the remaining points through `presenter.setPointsText`. Finally, it appends to `adapter.items` when `viewModel.loadingMore` is set, and otherwise clears and refills the list.

The fragment no longer carries that view model as the owner of this state. The presenter now holds `filterApplied` (an `fM`, whose boolean sits in a field with the unclear name `RemoteActionCompatParcelizer`) and `emptyMessage`. The scroll listener already requests more pages through `presenter.search(true, nextIndex, ...)`, and the confirm listener resets through `presenter.search(false, 1, ...)`. So the handler is reading state that nothing updates any more.

I have to pick a single signal for "this is a follow-on page". The old code used two: a page counter for the empty message and a loading-more flag for appending. I use `presenter.isRefresh` for both. An empty message appears only when `!isRefresh`, and products are appended only when `isRefresh`. This keeps the two decisions consistent: an empty result on a first or filtered load shows the message, while an empty appended page clears it and leaves the existing rows alone. This relies on `search`'s first argument probably being what sets `isRefresh`, and I'll check that. The points text moves to `redeemFragment.navigator`, and I'll confirm the navigator exposes `setPointsText`. The list field becomes `adapter.products`, which matches what the adapter's `getView` reads. The message comparisons stay by reference, and `getProducts()` still must not be null.

Alongside this, the presenter gains the initialised `pointProductsLiveData`, `filterApplied` and `emptyMessage`. The scroll and confirm listeners and the adapter binding switch over as well. A test should cover the following cases:
- An empty non-refresh result with the filter on shows the filter wording, and with the filter off shows the no-products wording.
- An empty refresh result clears the message.
- A refresh result appends to the existing products.
- A non-refresh result replaces them.
- The remaining points reach the navigator.